The SMS-code step of registration is not fully wired up. When the user enters a phone number, the app navigates to a separate code-entry destination. The handler that reacts to the typed code is written against a different fragment type, and it launches the verification coroutine by hand instead of going through the registration view model. The user should land on one SMS-code screen that confirms a complete four-character code and continues from there.

Today onSmsCodeChanged casts its target to RegisterFragment and reads viewModel, phone, session and smsEditText from it. When the text is exactly four characters, it throws IllegalStateException("Required value was null.") if phone or session is missing. Otherwise it builds a VerifyCodeCoroutine and launches it on the view model's scope with an ExceptionHandler. The screen that actually hosts the code field, SmsCodeFragment, registers MenuClickListener(this, 0) on its PinEditText. So the casts have to target SmsCodeFragment or they fail at runtime. RegisterViewModel now has verifyCode(phone, activation, code), which shows the loading state, activates, stores the token and client, and posts PinEvent.Action. I call that method instead of keeping the second, hand-built launch path, so progress and error handling stay in one place.

The smsEditText field becomes a PinEditText, so I type the local as a plain EditText, which covers it without pulling the custom widget into this listener. I keep the exact-length-4 check and the null checks on phone and session as they are, and the later text handling on smsEditText stays unchanged. Elsewhere, ScreenProvider case 10 has to cast to SmsCodeFragment, and RegistrationFragment should open this screen through StateConsumer case 10 instead of the nav direction. I still need to check how that case builds the arguments the fragment reads. A test should pin that four characters call verifyCode with the stored phone and session, that shorter input does nothing, and that a missing session throws.